The friend-request result callbacks in the life video list keep the lesson row they update in a constructor property named `t`. The name says nothing about what it holds. I want it to read clearly as the lesson content model in all three callbacks, with behaviour left exactly as it is.

`LifeCancelAddFriendResultCallback` holds a `LessonContentModel` as the private property `t`. On a "success" message it shows the cancel toast, sets `t.hasAdd = 0` and calls `notifyItemChanged(holderPos)` on the fragment's list adapter. Any other non-empty message is toasted, and an empty one is dropped. The add-result and duplicate-apply callbacks have the same `t` field and set `hasAdd = 1`. A single-letter name is easy to misread and hides the fact that this is the row's data model. I'm renaming it to `model` in all three classes so they stay consistent, rather than changing only this one.

The property is private, so the rename stays inside each class. Code that constructs these callbacks with a named argument `t =` would break, though, so I still need to check the call sites for that. The toast text, the `hasAdd` values and the refresh call must not change. No new test is needed. Existing tests should still pass, covering `hasAdd` on success and the empty-message case that shows nothing.